Several storage and camera function classes declare local variables that are assigned from a formatter or default-value constant and then never read, and they import classes solely to supply them. This dead code clutters the methods and trips unused-variable warnings. Remove it without changing behaviour.

In StorageFunctionBase, the storage-availability method logs and returns when the storage service is unavailable. Otherwise it assigns ExceptionFormatter.DEFAULT_CODE to a local defaultValue and then goes straight into the three exclusive checks, starting with FeatureSwitch.isCarDevice(). Nothing reads defaultValue. The ExceptionFormatter import exists only to serve that assignment, so once the local is gone the import is unused too. The same pattern appears in MirrorTipFunction, VideoResolutionRequest, VideoResolutionSupport, ReviewStorageFunction and the abnormal SD card classes, so I am cleaning them together rather than suppressing warnings one by one.

Reading a static int constant has no side effect I can see, but if DEFAULT_CODE is a non-constant field its class initialiser would run on first access. That is probably harmless, but worth a quick look. The control flow is untouched, so the car-device, raw-mode and service checks keep their order and results. Existing tests for those branches should pass unchanged, and a compile with unused-variable warnings enabled confirms the cleanup.